The address-deletion test waits for the edit screen's Done button by running at most 100 main-looper tasks and never checks whether the button appeared. That wait is brittle: it can give up too early when the screen is slow and then fails with a confusing click error. I want it to wait reliably, fail clearly if the button never shows, and match how the store test waits.

In deleteRemovesTheAddressFromTheList, after clicking img_editing_address, the loop calls shadowOf(Looper.getMainLooper()).runOneTask() up to 100 times until btn_done_edit_address exists. If the looper sits idle while the map or other work is still pending, those 100 iterations are used up almost at once and the loop exits with the button still null. The following findViewById(...).performClick() then throws a NullPointerException instead of a readable assertion failure. StoreJobsTest has a better open-coded loop with a ten-second deadline and a 5 ms sleep when the looper is idle. I want one shared helper that both tests use, so I'm adding a step(BooleanSupplier) method to Host.

Host.until probably drains the looper too eagerly. The point here is to stop as soon as the button exists, before the map's later answer runs, because the test checks that Done keeps the saved place. So step has to advance only one task at a time. It returns the condition, and I wrap the call in assertTrue. It throws InterruptedException, so the test method now needs throws Exception, and its Looper import is no longer used. The test still pins down that the stored latitude stays 35.756.